If a response sets more than one cookie, the SDK's HTTP client keeps only one of the Set-Cookie values. A server that sends several cookies in one response may have its session cookie ignored, so a renewed session token is never saved and later requests go out with a stale login. Every Set-Cookie header in a response should be considered so the session cookie is kept wherever it appears.

Today saveCookies in NetworkAgent loops over the header names and, for any name that lower-cases to "set-cookie", passes response.headers().get(headerName) to saveSessionCookie. With OkHttp, get returns a single value for a name even when the header repeats, so the other Set-Cookie lines are never looked at. When the server sends "session=renewed" and then "lang=zh", the renewed session value is probably lost. The fix is to iterate response.headers().values(headerName) and hand each one to saveSessionCookie, keeping the case-insensitive name match that HTTP/2 needs. I'll also update the doc comment, which currently says only the value returned by get is handled. I'm assuming saveSessionCookie already ignores cookies that aren't the session one; that still needs checking, because otherwise "lang=zh" could overwrite the token.

In NetworkAgentTest I'll add a server handler that sends the session cookie first and a second cookie after it. After a call through agent.getOkHttpClient(), the test asserts that AccountManager's stored token equals "session=renewed". That pins both the multi-value handling and that the later, non-session cookie doesn't clobber it. The test method now needs throws Exception, since execute() can throw.